The app's HTTP client logs every request and response in full, headers and bodies, in every build. Xtream logins put the account's username and password in the request URL, so account credentials end up in the device log even in release builds, and every body is buffered in memory just to be logged. Full logging should happen only in debuggable builds.

Today `provideOkHttpClient` takes no arguments. It sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so every call is logged in full, credentials included. I want BODY logging in debuggable builds and `Level.NONE` otherwise. A `BuildConfig.DEBUG` check is the obvious alternative. Instead I read `ApplicationInfo.FLAG_DEBUGGABLE` from the application's flags, because that reflects how the installed app was actually built. To do that, the provider now takes an `@ApplicationContext Context`, which Hilt supplies.

The new parameter breaks every test that builds the client by hand, so the repository, login, playlists, dashboard and player tests must all pass a context. The interceptor stays installed at `NONE`, which should simply pass calls through. A test should pin down that a real login in the test build, which is not debuggable, leaves nothing mentioning the password in OkHttp's logging. It can do this by attaching a handler to the `java.util.logging` logger named after `OkHttpClient` and checking that no record contains "secret". I should still check that the test build is in fact not debuggable.